The radial relation screen test only checks one point per option: a click just outside the top-left corner keeps the screen open, and a click at the far corner selects. It should also check both inner corners and the point just past the bottom-right, so off-by-one errors in the hit area get caught.

Right now RelationRadialScreenTest splits each outline string into x, y, width and height. It runs the relation setup, opens the screen with key 82 and ticks. Then it clicks at (x-1, y-1) and asserts the screen is still open. After that it clicks at (x+width, y+height) and asserts the expected relation for Steve and that the screen is closed. That leaves the top-left corner (x, y) untested as a hit. It also never checks that a click past the bottom-right edge misses. So a hit test that is shifted by one in either direction could still pass.

I'll compute right and bottom once. For each of the two corners, I rerun the whole setup, so each attempt starts from a fresh screen and a reset relation. I'll add a miss at (right+1, bottom+1) next to the existing top-left miss, assert the screen is still open, then click the corner and assert the result. Treating (right, bottom) as inside stays as it is. No other files need to change.